The team class in the bedwars plugin is hard to read and easy to misuse because its field and method names describe the wrong thing. The static list of teams is called "arenas", the flag set when a bed is broken is called "alive", and the bed position, scoreboard team, compass tracker and upgrade map all have vague names. Several methods share one overloaded name, so it is unclear which sets the bed location and which sets the item spawner. I want this class and its callers to use names that say what each piece means, with gameplay behaviour unchanged.

The class bedwarsq models a single team, not an arena. Yet its static registry is called `arenas`, and the fields use names that point the wrong way. `alive` starts false in the constructor and is set to true when the bed-break broadcast goes out, and again in the set-up routine when nobody is on the team and the bed block is cleared to air. So it means "bed destroyed", the opposite of what the name suggests. `location` is the bed position, since `bedwars2(Block)` matches blocks within distance 1 of it and the hologram and compass tracker are placed there. `statue` is a `CompassTracker`. `spawnMap` holds each upgrade's first level. `team` is the Bukkit scoreboard team. `teamName` is the colour prefix put on that team, and `coordinates` is an icon.

The methods have the same problem. Setting the item spawner is one more overload of `bedwars2`, which already has forms taking no argument, a Player, a Block, a Location and an Entity, plus a static one taking a String, a `bedwarsd`, a String and a ChatColor. Setting the spawn location is `bedwarsJ(Location)`, and it sits right beside `bedwars2(Location)`, which sets the bed. A caller can mix those two up without any hint from the compiler. The static routine that puts teamless players into the smallest team, the per-team set-up routine and the spawner stop routine also carry names that tell a reader nothing.

I'm choosing a plain rename over any restructuring. The fields become `teams`, `compassTracker`, `upgradeLevels`, `bedDestroyed`, `name`, `prefix`, `bedLocation`, `scoreboardTeam`, `icon` and `itemSpawner`. The methods that callers elsewhere depend on for game flow become `setItemSpawner`, `stopItemSpawner`, `assignTeamlessPlayers`, `setUp` and `setSpawnLocation`. Each body stays as it is, so any behaviour change would have to come from a typo, and the compiler will catch most of those. I'll keep `setAlive` and the `bedwars2_10` getter under their current names for now. They may have callers outside the game manager that I still need to check, so renaming them belongs in a separate pass. The constructor parameter names stay as well. Since the new field `name` shadows the parameter `name`, the assignment has to be written as `this.name = name`.

Some details need care because they depend on order and position. `number` is still initialised from the size of the static list at construction, so it must read `teams.size()` exactly as it read `arenas.size()`. The scoreboard-team registration in `bedwarsF` and `bedwarsH` keeps its current naming expressions; only the field reference changes. The comment in the set-up routine, which talks about an arena, gets reworded to talk about the team's bed location. That is the only non-code text I touch.

The game manager class is what calls into these methods. Its end-of-game loop calls the spawner stop routine. `startGame` calls the teamless-player assignment. `setupTeam` calls the per-team set-up. The config loading loop sets the spawn location and constructs and sets the item spawner. All of these must switch to the new names in the same change, or the build breaks. The bed-location setter stays as `bedwars2(Location)`, so that call site doesn't change. I'll also search the rest of the project for the old method names in case other classes call them.

For testing, the main check is that everything compiles. Beyond that, a short game run should confirm that behaviour is the same. A bed break should broadcast, untrack compasses and place the hologram at the bed. A team with no players should have its bed block cleared to air at set-up and be treated as having lost its bed. `joinSmallest` should still put a player into the team with the fewest members. Stopping the game should still stop each team's item spawner.